The scan-to-pay screen plays its beep from a resource URI built with a hard-coded numeric id. Resource ids are reassigned when resources change, so adding or removing any resource can make the beep play the wrong sound or fail. The beep should always point at the intended raw sound, whatever the resource table looks like. The same screen also has several unclear local and parameter names, such as a numbered intent variable and one-letter parameters, plus a string built by concatenating a number. These should read plainly, and the screen's behaviour must not change.

After a successful scan, the handler resets the shared mediaPlayer and sets its data source to a URI built from "android.resource://", the package name and the literal "/2131755011". Then it prepares and starts playback. That number is only valid for one particular resource table. The build regenerates ids whenever resources change, so the literal can silently end up pointing at a different resource or at none. The fix is to build the same URI path from the generated constant R.raw.pay_scan_beep, so the compiler keeps it correct.

I could switch to MediaPlayer.create with the raw id instead. That would create a new player, though, while this code reuses one instance through reset, setDataSource and prepare. Changing how the player is made and released is outside this change. Keeping the URI form and replacing only the id changes nothing else in playback. If the raw resource were ever renamed, the build would now fail, which is better than a wrong sound at runtime.

The rest is naming cleanup with no change in behaviour. In the order-request branch, intent1 becomes intent, and it is still filled from the bundle carrying "intent_order_from" and started. permissionDialog's per becomes permissions, and any use inside the method body has to follow the rename. showTopDialog's s becomes message. The RxBus callback's t becomes busEvent. The speech prompt passes "1" directly instead of 1 + "", which is the identical string, so SoundQueue receives the same argument. Related files get the same treatment: the presenter's ScanManager field and constructor parameter become scanManager, PaymentCodeActivity's failureTime becomes startExpiryTimer, and CashierActivity drops a redundant Boolean wrapper and a doubled Intent construction. Any other callers of the renamed method still need a look.

A test should check that the beep URI resolves to the raw sound resource by its generated id rather than a fixed number. It should also check that scanning still plays the beep, that the order-request path still launches PaymentCodeActivity with the same extra, and that enqueueRepeated is still called with 17 and "1" when speech is on.